The ad helper class in the klasi package is named appsSettingapps. The name is hard to read and says nothing about what the class does, which is loading and showing banner and interstitial ads. It should get a clear, descriptive name, and every caller should be updated, with no change in behaviour.

In this file, ContentTask's post-execute step always calls bannerSmallLoad(mCon, mLinear) and then loadAdsInter(mCon) on appsSettingapps, even when the reply was empty or failed to parse. The class name is unclear, and it hides that the class is purely about ads. So I am renaming the class to Ads. The alternative would be a wrapper or an alias. Callers like apps1, apps3 and MainAdapter only use its static methods, and the test setup also resets static fields on it, so a straight rename with updated imports and call sites is simpler and leaves no second name around.

Here I only swap the import and the two call receivers. The call order and the arguments stay exactly as they are. Every other reference needs to move too, including HostedAppTest clearing interAdmob and adsStartApp and BonusAdsBackTest calling showAdsInter. Any leftover reference would break compilation. No new test is needed, because the existing ad tests already pin down banner and interstitial behaviour and should pass unchanged.